On the home screen's class list, a row for a class that has no labels can still show the label chips of whichever class the row last displayed before it was recycled. A class without labels should show no chips at all, whichever row it reuses.

Right now the binding code for a class row in HomeRecyclerView clears the AutoFlowLayout with removeAllViews only inside the check that getLable() is non-null and non-empty. A row bound first to a class with labels and then reused for a class whose label list is null or empty skips that block. Its old chips stay in the flow layout, so a labelless class shows another class's tags.

The fix is to look up the layout and clear it before the check, and leave the rebuild conditional. I could add an else branch that clears, but clearing once up front covers both paths and is simpler. Setting an adapter with an empty list would probably also work, but it relies on FlowAdapter's behaviour, which I'd have to check. The test should bind one holder to a labelled class and count its children, then rebind it to a labelless class and expect zero children.